The 3D scene base class and the tests built on it are hard to read. The five render-setting fields carry placeholder names (dataSetA through dataSetE), so every test that reads them needs a comment to say which one is shading, lighting or texture filtering. There is also confusion between the SystemInfo object, called config, and the M3G system-info module, called sysInfo. The code also has casts that do nothing. I want every field and parameter named for what it holds, with behavior left exactly as it is. That makes the benchmark tests easier to check and less likely to mix up settings.

Today Scene.initialize takes a SystemInfo parameter named config and passes it to BaseCanvas.initialize. It fetches standard RenderSettings when none are set yet. It then copies five Measurement fields out of renderSettings: shading into dataSetC, levelFilter into dataSetB, imageFilter into dataSetA, perspectiveCorrection into dataSetE and lighting into dataSetD. It also acquires the "/SysInfoModule/M3g" module into a field called sysInfo. So in a subclass, "sysInfo" means the M3G module and "config" means the general SystemInfo. That reads backwards. GameTest shows the cost of this: it needs a comment to explain that dataSetB is the mipmap level filter and dataSetA is the image filter.

The fix is a pure rename. I give the five Measurement fields the same names as the RenderSettings members they mirror: imageFilter, levelFilter, shading, lighting and perspectiveCorrection. With matching names, the assignments in initialize can be checked at a glance. I rename the M3G module field to m3gInfo. That frees the name sysInfo for the SystemInfo that BaseCanvas keeps. BaseCanvas renames its config field, its initialize parameter and the clearing in destroy to match. Scene's initialize parameter follows, and so does the javadoc @param. I considered renaming only the fields in Scene. But the clash between config and sysInfo only goes away if the base class field takes the sysInfo name, so the rename has to cross both classes.

Two small cleanups fit here. renderFrame casts world to Object3D before calling animate. World is an Object3D subclass, so the cast does nothing, and once it goes the Object3D import is no longer used. In FillTest, the cast of this to BaseCanvas before reading state is also pointless, because state is visible as an inherited protected field. With that cast gone, the midp20.BaseCanvas import is no longer used there or in GameTest. Neither cleanup changes behavior.

What else has to change: every subclass of Scene and BaseCanvas that touched the old names. That covers GameTest's lighting, shading, perspective correction and filter checks, along with its comment. It covers FillTest's use of config.getResultId, config.loadImage, sysInfo.numTextureUnits and the shading Measurement it returns. It covers FullScreenSysInfo's call to ModulePool.registerSysInfo. Subclasses that defined their own field or local named sysInfo or config would now shadow or collide with the base names. They probably still need a look across the project, and the compiler will flag most of them. While in BaseCanvas I also rename the local array in getOptions and the parameter of getDisplayable to clearer names. Both are local in scope.

The edge cases are about keeping the mapping exact. Each new field must take the matching renderSettings member. Swapping imageFilter and levelFilter would quietly change the texture filtering pairs that GameTest picks. destroy must still null all five fields, release the M3G module only when it was acquired, and then clear m3gInfo. The acquire call must still receive the same SystemInfo object through the renamed parameter.

A test should pin down that, for a given RenderSettings, a scene reads the same shading, lighting, perspective-correction and filter values as before. It should check that FillTest still reports the shading Measurement as its second step. It should confirm that destroy leaves the module released and the fields cleared. A clean build of all scene subclasses is the main check, since a missed rename fails to compile.